The helper that walks the menu pages on a background thread reaches RxJava through names that do not say what they do. The stream chains use e6, p4, c6 and Schedulers.e(), and the callbacks are typed with the project's own functional.Action and functional.ItemConsumer. Readers cannot tell which call moves work off the main thread and which delivers results back to it. Callers also cannot pass plain RxJava lambdas or consumers. The public RxJava API should be used throughout, with the same threading and callback behaviour as today.

Every background pass in this helper follows the same pattern: loadAllFolders, forEachIconView, the page-layout and page-range walks, the icon-drop search and the same-record icon search. Each builds an Observable with create, calls e6(Schedulers.e()), then p4(AndroidSchedulers.mainThread()), and finishes with c6 taking an item callback, an error callback and a completion callback. From how the chain is shaped, e6 is probably subscribeOn, p4 is probably observeOn and c6 is probably the three-argument subscribe. Schedulers.e() is probably the io scheduler. None of this can be read from the names, and that is why the code is hard to maintain.

The types have the same problem. forEachIconView takes an ItemConsumer<IconItemBaseView> and an Action from a local functional package. Since c6 accepts them directly, they are probably shaped like RxJava's Consumer and Action. Still, a caller holding a real io.reactivex.rxjava3.functions.Consumer cannot pass it without an adapter. Other files in this same effort already move to io.reactivex.rxjava3.functions.Consumer and to subscribeOn, observeOn and subscribe, so this file should match them.

The fix is mechanical. I will swap the imports for io.reactivex.rxjava3.functions.Action and Consumer and change the forEachIconView parameter type to Consumer<IconItemBaseView>. Then I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...). I considered keeping the local functional interfaces and only renaming the chain calls, but that would leave two parallel vocabularies. The rest of the codebase is dropping the local ones, and using RxJava's interfaces directly removes any adapter. The lambdas that already throw Throwable, such as notifyIconMoved, still fit, because RxJava's Consumer.accept declares throws Throwable.

Behaviour must not move. forEachIconView still returns early on a null pager. A null action is still replaced with a lambda that calls doNothing. The error path still runs finalAction through logAndRun, and the completion path still runs the action, so the action runs once either way. The other flows keep the same callbacks: the notify* methods for items, the log*Error methods for errors, and the notify*Start methods on completion. The order of notifications does not change. One thing needs checking: the local Action's exception signature must match RxJava's, so that doNothing and logAndRun still compile as lambdas.

Other places have to follow. Every caller of forEachIconView that builds an ItemConsumer needs to build a Consumer instead. Any remaining use of functional.Action or functional.ItemConsumer elsewhere needs a look before those interfaces can be deleted. The Observable, Schedulers and AndroidSchedulers imports also need checking, to confirm they resolve to the public RxJava 3 classes, as they do in the sibling files.

A test should pin down several things for forEachIconView with Rx scheduler hooks replaced by trampoline schedulers. With a null pager, neither the consumer nor the action runs. With a null action, the call completes without error. With a normal pager, each icon view reaches the consumer and the action then runs exactly once. If emission throws, the error is logged and the action still runs once. A similar check on loadAllFolders should confirm that each fragment is delivered to the listener and that notifyStart follows completion.